The second-dialogue chat item is out of step with the components it uses. The fallback avatar is loaded through a Glide chain written with unclear single-letter method names. The star rating and the example-audio player are driven by method names that no longer match those views.

The item should build and behave as before:
- a circular default head with a light grey ring when there is no avatar,
- the dialogue's stars on the rating bar,
- example audio that stops when the analysis is folded and starts when it is shown.

When the holder binds and has no avatar URL, it loads R.drawable.default_head through Glide. The chain is written as c, a, d, a, a and a, which is hard to read or check against Glide. The intent is still clear: load the resource, don't animate, apply a CircleCropTransformation with a 3-wide "#eeedee" ring, cache the source, and put it into avatarView. I'll spell it out as with, load, dontAnimate, transform, diskCacheStrategy(SOURCE) and into, keeping the same arguments, so the result doesn't change.

The rating bar is hidden, then given dialog.star through setStar. The voice view is stopped through stopPlayback in two places: when the bind finds the analysis folded, and in the collapse handler. The rating bar and voice view here probably now take setRating, playAudio and stopAudio instead. So I'll rename the call sites rather than add old-name aliases on the views, which would leave two ways to do the same thing. The same rename is needed in OralCommunicationMainActivity's updateButtonState and in ShowAnalysisRunnable, which starts playback after the delay. Other callers of the old names still need a look.

Two things must stay as they are. First, the collapse path stops the audio before starting collapseFade, so sound ends as soon as the example closes; the rename must not move that call. Second, the star value is set while the bar is still GONE, ahead of the delayed slide-in. I should also check that setRating accepts the type of dialog.star and stone.star without any rounding change.

A test should pin down four things:
- binding with no avatar URL gives a circle-cropped default head,
- the bar ends up showing dialog.star,
- folding the example stops audio before the fade,
- the analysis runnable starts playback.